The third-party login proxy screen refers to its view model and data-binding class by opaque names, cl5 and j3, and binds them through an unexplained method a(). Anyone reading or changing this screen cannot tell what those types are. We want the screen's view model and binding class to carry clear, descriptive names so the code is readable and maintainable.

ThirdProxyActivity extends BaseActivity parameterised on cl5 and j3. It creates a cl5 in getViewModel and hands it to the binding through j3.a(viewModel) in bindViewModel. Nothing in those names says that cl5 is this screen's view model, that j3 is the binding class for the activity_third_proxy_activity layout, or that a() sets the view model variable. I am renaming them to ThirdProxyViewModel and ActivityThirdProxyActivityBinding, and calling the setter setViewModel. Those are the names a reader expects from the layout and from data-binding conventions. They stay in the com.tradplus.ads package, so only the identifiers change and behaviour stays the same.

A rename like this touches every reference. The DataBinderMapperImpl case for LAYOUT_ACTIVITYTHIRDPROXYACTIVITY has to construct the renamed binding class. The class declarations and the setter itself have to change. Any other place that uses cl5, j3 or a() probably needs a look as well. There is no logic to test. The check is that the project compiles, and that opening the proxy activity still inflates the layout with the view model bound, so login starts as it does today.